The command builder for the device still uses leftover placeholder local names. Names like content2 hold the payload byte in the mode, wind speed and timer builders. Names like b11, b12, b21, b22 and content5 appear in the filter-life command. None of these say what the byte means, so checking a command against the protocol layout means tracing every use by hand. I want these locals renamed to describe their role. Every command must produce exactly the same bytes as it does today.

Several static builders in DeviceCommandBuilder share one shape. buildModeSetCommand, buildWindSpeedCommand and buildTimerCommand each read an int from the Bundle and switch on it to pick a payload byte. They write a header of 0xA5, 0xA0 and a command code (0x51, 0x52 or 0x54). Then they write the payload and a 0x00, and finish with ByteUtils.sumBytes over a five-byte checkData array. The payload variable is called content2 in all three. That name probably counts fields in some numbering scheme, and it tells the reader nothing. The filter-life builder is worse. It pulls bytes 2 and 3 from tempTotalAge and tempUsedLifeTime into b11, b12, b21 and b22, and stores the final sum in content5.

The problem is only readability. The code works, but the names hide the meaning. In the filter case, you cannot see that b11/b12 are the total-age pair and b21/b22 are the used-life pair without reading back to where they are assigned.

I'll rename content2 to value in the three switch-based builders, since it is the single value byte of each command. In the filter block, the four bytes become totalAgeHigh, totalAgeLow, usedLifeHigh and usedLifeLow, and content5 becomes checksum. The names follow index order: index 2 is the high byte and index 3 the low byte of the big-endian tail. That assumes tempTotalAge and tempUsedLifeTime are big-endian four-byte forms, which probably holds given how the bytes are picked, but I should check that the helper that fills them really builds them that way. I considered going further. I could fold the three switches into a shared helper or a lookup, or drop the switches that just map n to n. That would change behaviour in subtle places, though. Mode falls back to 0xFF for unknown values, while wind speed and timer fall back to -1, which casts to 0xFF too, but through an int. Keeping this a pure rename keeps the risk near zero.

The edge cases are the types. In buildModeSetCommand the variable stays a byte, and the default branch still writes (byte)0xFF. In the other two it stays an int that starts at -1 and is cast to byte where it is written and stored in checkData. I keep those declarations and casts exactly as they are. In the filter block, the renamed bytes still go into tempData slots 4 through 7 and are written to the buffer in the same order. The checksum is still sumBytes narrowed to a byte. The reserved zeros and the tempSM copy at offset 12 are untouched.

Nothing outside this file should need to change, because all of these names are method-local. The empty catch blocks stay as they are, since this task does not touch error handling.

A test should pin the output bytes for each builder. Mode should be checked for each of 1–4 and for an unknown value that gives 0xFF. Wind speed should cover 1–6 plus an unmapped value, and timer should cover 0, 1, 2, 3, 5 and 8 plus an unmapped one. For the filter command, a fixed total age and used lifetime should give a known byte sequence, with the checksum as the last byte. If there are no such tests yet, I'll capture current outputs first and assert the renamed code matches them byte for byte.